Activities currently reach their view model and data binding through untyped accessors and cast the result by hand at every use, for example obtainViewModel() as LeadViewModel. This is noisy and fails only at runtime. Screens should get correctly typed view model and binding access without per-call casts.

In LeadActivity every touch of the view model or binding goes through a cast. The lazy pageImages block wraps obtainViewModel() in an "as LeadViewModel". Both initView and bindViewModel cast requireBinding() to ActivityLeadBinding. The casts repeat the type at each site, and a wrong one would only show up when the screen runs. The base activity probably needs to carry the concrete view model type so each subclass gets a typed mViewModel, and requireBinding needs a reified type parameter. Then call sites can say requireBinding<ActivityLeadBinding>() and use mViewModel directly. I prefer this to keeping a cached, cast local in each activity, because that still casts by hand and would be copied into every screen.

Sibling screens have to follow in the same step. CommentAddressActivity, AddCarActivity and CarSettingActivity move to mViewModel, and OpenRouteNaviLambda stops casting activity.getViewModel(). How LeadActivity's class declaration and getViewModel line up with the new base still needs a look. A test should check that the lead pager still gets its three pages and that the binding's viewModel is the same instance the activity uses.